Message templates that contain an apostrophe lose text when they are formatted. MessageFormat reads the single quote as a quoting marker, so the quote disappears and any placeholders after it stay unreplaced. Literal apostrophes must survive formatting. Separately, the "业务数据为空" (business data is empty) error log drops bizDataId, so the failing record cannot be identified.

The formatting method passes the template content straight to MessageFormat.format, with the parameter values as arguments. Values go in as arguments, so braces inside them are never parsed. The template text itself is parsed, though, and there a single quote opens a quoted section. An apostrophe in ordinary wording is therefore swallowed, and any {n} after it is output literally instead of being substituted. I escape the template by doubling every single quote before formatting, so MessageFormat outputs each one as a literal quote. I do not change the parameter values, because they are already handled as plain text. The cost is that a template can no longer use deliberate MessageFormat quoting. The comment claiming quotes act as quoting has to be rewritten to match.

A test should check that a template with an apostrophe before a placeholder keeps both the apostrophe and the substituted value. It should also check that a template without quotes formats as it does today.

Separately, the empty-data log call passes bizDataId, but the message has no {} placeholder, so the id never reaches the log output. I add a placeholder so the id is written out.